MultiItemAdapter's selection callback is a custom CallBackListener with a single method, g. That means every caller must implement that interface just to learn which row was picked. Callers should be able to pass a plain one-argument Kotlin function, such as a lambda, so the adapter fits ordinary Kotlin code.

Today MultiItemAdapter stores a CallBackListener, both of its constructors take one, and getCallback returns it. The click handlers report a row by calling g(position) on that listener. In this class that happens for kinds 0, 1 and 2. For kinds 1 and 2 it happens after the flags are set and d() has run. I am switching the adapter's field, constructors and getCallback to kotlin.jvm.functions.Function1, so each call site has to become invoke(position). I am not wrapping the old interface, which would keep two callback shapes alive.

This handler is one of the call sites. NoteClickHandler has the same g calls, and I am updating them too. The order of events must stay exactly as it is: d() first, then the callback, in kinds 1 and 2 here. Anything that builds a MultiItemAdapter with a CallBackListener probably still needs a look. A test should check that clicking a row invokes the function once with the row position, after the flags are updated.